The my-info screen decides whether a response belongs to the profile-progress request by comparing it to a full URL typed directly into the activity. Other screens type their own copies with different hosts. If the real request URL differs, progress is never shown. The screen should recognise the progress response reliably, from one shared definition.

Right now `onRequestSuccess` and `onRequestError` in `MyInfoActivity` each compare `requestUrl` to a hard-coded absolute address for the profile progress endpoint. The success branch casts the response to `ProgressData` and calls `setView` with its `progress`. The error branch builds a `Progress` with the sections set to false. Both only run if the string matches exactly. The host written here does not match the one written for the same path in `LoanApplyActivity`, so at least one copy probably differs from what `HttpRequestFactory` actually sends. A mismatch would make both branches silently do nothing.

Rather than fixing the literal by hand, I want both branches to compare against `HttpUrl.PROGRESS`. Then the check follows whatever address the request is really built with, and a host change touches one place. The same swap applies to the other activities that compare against literal endpoint addresses. A quick test should confirm that a progress response updates the view, and that a progress error falls into the all-incomplete fallback rather than being ignored.